After a user searches the shop, goes to Home through the bottom bar, and then taps the shop tab again, the app opens an empty results screen. It shows "Sorry, we couldn't load the search results" when it should show the shop's start screen. The shop tab tries to bring back the last shop screen, but Home's tab has already closed that screen, so a fresh copy opens with no search term. Once no instance of that screen is left, the shop tab should open the shop afresh (the search flow) and not show a broken, empty screen.

Today the tracker registers lifecycle callbacks and only records the resumed activity in currentActivity, clearing it on destroy. NavigationState.currentScreen keeps the class name of the last shop screen. The shop tab reorders that screen to the front and expects it to still hold its search from the intent that opened it. Home's tab uses CLEAR_TOP, which destroys every screen above Home. The name in currentScreen survives anyway. REORDER_TO_FRONT then finds no instance, so Android creates a new ShopSearchListActivity without the "Name" extra, and it fails to load.

The fix is to forget currentScreen when the last live instance of that class is destroyed. Clearing it on every destroy of a matching class would be wrong: two results screens may exist, and a rotation destroys and recreates the activity. So I keep a weak set of live activities, add on create/start/resume, and remove on destroy. I clear currentScreen only if the ended activity is not changing configurations, its class name equals currentScreen, and no other live activity has that class. A WeakHashMap-backed set avoids leaking activities the tracker misses. Adding on start and resume as well covers activities created before tracking began. For tracking to see anything, it has to be running, so setupBottomNavigation starts it from the application context. That bottom bar is probably set up first by Home's screen. I assume startTracking guards against double registration via its tracking flag, but that still needs a check.

The test should start tracking and build a ShopSearchListActivity with a "Name" extra. It then finishes and destroys that screen the way CLEAR_TOP would, and runs BottomNavTask for action_search from a plain activity. The next started intent must target BottomNavigationHandlerActivity with IS_FROM_WHICH_FLOW set to "SEARCH", not a new results screen.